The login screen's code is harder to read than it needs to be. The mobile number goes into a local called numberS. It is checked, then read a second time from the edit text to send, and the intent that opens the plant list is called i2. Tidy this up with no change in behaviour, so the validation and navigation are easier to follow and maintain.

In the login attempt the current code reads the mobile number text into numberS. It rejects an empty value with "Please Enter Mobile Number" and any length other than 10 with "Please Enter Valid 10 digit Mobile Number". Then it calls login with a fresh read of binding.mobileNoEditText. A comment there even admits the second read returns the same value. I'll rename the local to mobileNumber, drop the redundant parentheses around the length check, and pass that variable to login(mobileNumber, deviceid). That way the value sent is exactly the value that was validated, and the comment goes away.

Nothing runs between the check and the call that could change the field, so behaviour is identical. The error messages, the 10-digit rule and the early returns stay as they are. In loginOrMain, i2 becomes intent. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish are untouched. This is a pure cleanup, in line with similar tidying in the register and report screens. A test only needs to pin down that empty and non-10-length numbers still show their toasts and that a valid 10-digit number reaches login unchanged.